On the profile screen, tapping the membership row does nothing, even though the row and its button are on screen. Tapping it should open the membership page, the same way the other rows open their pages. Separately, after the account identity is fetched, the identity text is updated from a background thread instead of the UI thread. It should be shown reliably without risking a crash.

Right now onCreateView wires listeners for record, newPlayer, version, connectUs and readContent through the click* helpers, and the field comment says so. The vip RelativeLayout is declared but gets no listener, so tapping it is a no-op. I'll add a small helper in the same style as clickRead that starts VipActivity from getActivity(). I'll call it alongside the other helpers before returning the view, and update the field comment to list vip. VipActivity probably needs a manifest entry, and that still needs a look.

The second problem is in the reply handler. It reads userIndentify from the map, calls Looper.prepare, then calls img_content_text.setText directly on that thread. Android views must be touched on the main thread, so I'll post the setText to the view. I'll leave the Looper.prepare/loop pair as it is, because the other branches rely on it for their toasts. A test should check that tapping vip launches VipActivity and that the identity text appears after the reply without a CalledFromWrongThreadException.